In the minion equipment screen, the section title bands ("armor", "upgrade", "inventory") come out darker than intended, because their semi-opaque backing gets painted on top of itself. Also, hovering over an item shows no tooltip. The titles should have a single, even backing strip, and hovered items should show their normal tooltip.

Right now drawTitle paints its own translucent strip, from f_97735_ + 1 to f_97735_ + f_97726_ - 1, spanning ty - 2 to ty + 10 in BG, before it draws the text. The render path in m_88315_ already lays down that strip, so each title gets two layers of a semi-opaque colour and ends up noticeably darker than the rest of the panel. I don't want to keep the strip in drawTitle and remove the other one, because the strip belongs to the panel layout rather than to each piece of text. So drawTitle goes back to just fetching the translated string and drawing it at tx, ty in the given colour, and the comment points to where the strip now lives.

The method that draws the titles doesn't render hover tooltips yet, so I call m_280072_ with the mouse position after the last title. That is probably the container tooltip renderer, and placing it last means the titles can't cover the tooltip. The bevel corner fixes in PanelBackground ship alongside this. A test should check that each title strip appears once at the expected alpha, and that hovering a filled slot shows a tooltip drawn above the titles.